The decoders store the value returned by reader.beginMessage() in a variable named like unknown fields, such as _unknownFields, even though it is only a position token for endMessage. Next to the real unknown-field buffer this misleads readers. It should get an honest name across all message classes.

In UpdateContactsRequest.decode, the result of reader.beginMessage() goes into _unknownFields and is later passed to reader.endMessage once nextTag returns -1. The actual unknown fields are collected in _uf through _ufWriter and become unknownFields on the returned object. So two names claim to be "unknown fields", and only one is. The comments around the call already call this value a token that must pair with endMessage. I will rename it to token, matching those comments, and leave the logic alone: the same value still reaches the same endMessage call.

I prefer a plain rename to restructuring the decode loop, because the change should carry no behavioral risk. The same confusion shows up in the sibling decoders, spelled either _unknownFields or unknownFields. I will give all of them the same name. Decoding stays as it is, so existing round-trip tests should keep passing with unknown fields preserved.